The offline-centre info list no longer builds against the updated design-system image helpers: the default checkmark icon and the icon binding use old parameter names. The list must keep showing each item's URL icon or a primary-tinted checkmark fallback.

In bindInfoItems, the default icon is an ImageSource.DrawableSource built with drawableId and drawableTint = true, and each row's image is set through setImageSource(imageSource = ...), choosing a UrlSource when iconUrl is non-empty and otherwise the default. The design-system API has moved on: DrawableSource now probably takes drawable plus an explicit tintColor rather than a boolean, and setImageSource names its argument source. So this code stops compiling, and the tint can no longer be implied.

I could switch to positional arguments to avoid the renames, but named arguments read better and match the new API. For the tint, I resolve the theme colour with context.getColorFromAttr(R.attr.colorPrimary), which needs the basestylemodule import. That is probably what the old boolean meant, but I should still check it. The URL branch and the hide-when-no-list rule stay the same. A test should confirm URL items load their icon and items without a URL show the checkmark tinted with colorPrimary.